Tests that restart the app cannot get back to the main screen without copying the cloud-service dismissal from the sign-in helper. The scene-restart test for job 25 needs that behaviour on its own, after a relaunch with no new sign-in. It should answer the start's cloud-service question with "cancel" and then check the restarted scene.

Today `signedIn()` signs in a fresh account by phone, launches the app, and then, inside the same method, looks up the "CloudServiceTipDialog" and "ConfirmDialog" fragments on the main activity and answers them with cancel. The job 25 test now restarts the app. It pauses the open scenes, drops the lights and relaunches. After that relaunch it needs the same dismissal, but it must not sign in a new account, because that would bump `accounts` and replace the user whose scene it is checking. So I am splitting the dismissal loop into a public static method that takes a launched Activity and returns it. `signedIn()` will return `pastCloudQuestion(AppRun.launch())`, so its behaviour stays the same.

I prefer this to a flag on `signedIn()` or a copy of the loop in the test, because any test that calls `AppRun.launch()` can reuse it. The loop already skips a tag whose fragment is null, so calling it when no question is shown is harmless. The cast to FragmentActivity stays as it is. The restart test itself should pin down that the reconnect dialog shows and that the cards read on again afterwards.